The downloads wallpaper viewer is hard to read and maintain. It builds on a base activity and helper types with unclear names. It also reaches into ViewPager2 internals through unexplained fields and methods to add page-change callbacks, jump to a page, add item decorations and release the permission launcher. Sibling screens are being moved onto standard AndroidX, Material and AdMob APIs and the renamed utility packages, and this screen should follow. The viewer must behave as it does today: same bar colours, opening page, permission prompt, loading dialog and cleanup on exit.

Right now WVDownloadsActivity extends BaseActivity. It gets its permission launcher from registerForResult(new B_2(2), new ResultCallback(this, 3)), which is typed as an unclear c_2. To wire up the pager it casts pager.p.b to an ArrayList and adds or removes pageChangeCallback directly. It calls pager.b(selectedPosition, false) to jump to the saved page and pager.w.g(...) to attach SpacingItemDecoration. None of this says what it does. It also ties the screen to ViewPager2's internal layout, so any library update could quietly break it. The colour, toast and drawable helpers still come from the old utils package, while the sibling activities (WallView, DownloadsActivity) and HomeActivity are moving to app.util and app.tasks.

I want each internal access replaced by the public API that does the same job:
- registerOnPageChangeCallback and unregisterOnPageChangeCallback instead of editing the callback list by hand.
- setCurrentItem(selectedPosition, false), which keeps the jump to the saved page unanimated.
- addItemDecoration on ViewPager2 for the spacing decoration.
- registerForActivityResult with ActivityResultContracts.RequestPermission, typed as ActivityResultLauncher<String>, with unregister() in the cleanup path instead of I().
- AppCompatActivity as the base class and ContextCompat.getColor for the status and navigation bar colours.

I could keep thin wrappers around the old names, but WallView is making the same switch, and matching it keeps the two pager screens parallel.

The old opaque types also have to be mapped to their new homes. BannerView becomes the AdMob AdView, still added to adContainer. PagerTransformer(4) becomes MarginPageTransformer(4). I'm not sure the old transformer's argument meant the same thing as a pixel margin, so I'll check the page spacing by eye. The adManager field becomes a BottomSheetDialog, which matches WallView, but the code that uses adManager elsewhere needs a look to make sure it only calls dialog methods. The helper renames follow the other files: DrawableUtil.dialogBackground() for the loading dialog background, ToastUtil.show for the error toast, and ToastUtil.isNightMode is unchanged.

Several things outside this file need checking. DeferredRunnable(this, 10) and DownloadsClickListener(this, n) take this activity, and if they were typed against BaseActivity they will need updating. ResultCallback(this, 3) now has to act as an ActivityResultCallback<Boolean> for the permission contract. PageIndexSetter has to extend ViewPager2.OnPageChangeCallback so it can be registered. SpacingItemDecoration has to be a RecyclerView.ItemDecoration. DownloadsActivity reads the shared static field on resume, so it has to compile against the same renamed utilities.

For edge cases, consider the branch where there is no saved state and dataList is null. It shows the toast and finishes without ever registering pageChangeCallback. The cleanup path, when not recreating, still calls unregisterOnPageChangeCallback. Removing an unregistered callback was harmless with the list, and it should be harmless with the public method too, but I'll confirm that. The null check on pageChangeCallback is redundant because the field is final and initialised, though it does no harm. The cleanup still strips the "pos" and "dataArrayList" extras so the old intent can't reopen the same list or position. When "pos" is missing, the pager still starts at 0 through getIntExtra's default.

A test should check these behaviours:
- Launching with a data list and a "pos" extra opens directly on that page without animation.
- Swiping updates the index held by PageIndexSetter.
- The permission launcher delivers its boolean result to ResultCallback.
- On API 26 and above, both bars take the downloads_surface colour.
- Finishing the activity, as opposed to recreating it, unregisters the pager callback and the permission launcher and removes both intent extras.
- Launching without data shows "Something went wrong!" and finishes.